When loading challenges fails, the Challenges screen just dismisses its progress dialog and shows nothing, so the user can't tell an error from an empty result. The screen should tell the user briefly that the challenges could not be retrieved.

Right now DownloadChallengesTask fetches in the background, and any exception leaves the result null. In onPostExecute, updateUI runs only when challenges is non-null, and the dialog is dismissed either way. A failed fetch is therefore indistinguishable from a screen with nothing to show. The simplest fix lives in that null branch: post a short Toast saying "Unable to retrieve challenges", using Challenges.this as the context. A dialog would need dismissing, and an inline error view would need layout work. The file list and game history screens are getting the same treatment, and a toast matches them.

The toast has to run on the UI thread, which onPostExecute already guarantees. The dismissal of pd stays as it is, so the dialog still closes after a failure. The doc comment needs updating to mention the toast, and the Toast import must be added. A test should force the proxy to throw and check that the toast appears, that updateUI is not called, and that the dialog is still dismissed.